On the contact-us screen, if the server answers a sent message with something that is not valid JSON (for example an HTML "Service Unavailable" page), the progress dialog never closes and the user gets no feedback. The wait should end with an error message.

In ContactWithUsActivity the response listener for sending a message parses the reply as JSON. When parsing throws a JSONException, the catch block is empty. The progress dialog stays up and nothing tells the user that the send failed. Any non-JSON body causes this, such as an HTML error page from a proxy or an overloaded server. I want the catch block to do what the other failure paths probably already do: dismiss progressDialog and show a long Toast with R.string.dialog_an_error_has_occur. That reuses the existing generic error string instead of adding a new message or retry logic. The edge case to keep in mind is that both dismissal and the toast must happen. Dismissing alone would still leave the user guessing.

The test belongs in MoreMenuTest. It uses the existing serverAnswers helper to return an HTML body, builds ContactWithUsActivity with a username extra, and types a message into message_text_input. It then clicks send_message_button and asserts that the shown dialog, once closed, gives a toast with the error text. That pins down both the end of the wait and the visible message.